When a chapter or topic node has no title element, title extraction in TopicHandler fails instead of reporting that there is no title. Also, getTopicTitles returns a one-element array holding null when there are no titles, which misleads callers. Missing titles should yield null for the individual title and an empty array overall.

Right now getTitleText takes whatever getChildText returns for ChapterTitle or TopicTitle and passes it straight to HtmlHelper.stripElements, then calls trim. If the node lacks that child, getChildText probably returns null, and the call chain then fails, most likely with a NullPointerException, at stripElements or trim. I'll return null early when the child text is null. That matches what getChildText already signals, and it doesn't invent an empty-string title that callers couldn't tell apart from a real blank title. Callers of getTitleText still need a look to confirm they cope with null.

Separately, getTopicTitles uses toArray(new String[1]). When topicTitles is empty, that gives back the one-slot array with its null still in it. Passing a zero-length array gives an empty result instead, so callers iterating or checking length see no titles. Tests should check that a node without a title element yields null and no exception, and that getTopicTitles returns length 0 when no titles were collected.